The generated DI factories for the ad statistics screen still implement the old `inject.DependencyFactory` interface and import `CoroutineDispatchers` from the `coroutines` package. They should use Dagger's `Factory` and the `dispatchers` package, like the rest of the migrated factories, so everything compiles against one DI setup.

`AdStatisticsOperations_Factory` implements `DependencyFactory<AdStatisticsOperations>` from `inject` and imports `CoroutineDispatchers` from `coroutines`. It holds six providers and resolves all of them on each `get()`. Nearby factories are moving to `dagger.internal.Factory` and `dispatchers.CoroutineDispatchers`, including `AdStatisticsPresenter_Factory`, `AdStatisticsReducer_Factory` and the payment-features factory this class depends on. If this one stays on the old packages, it probably stops type-checking once the old interface and package go away. It would also no longer fit how the component expects to consume factories.

The fix is to swap the two imports and the implemented interface. I keep the generic parameter `AdStatisticsOperations`, matching the sibling statistics factories. The fields, constructor and the `get()` behaviour stay as they are, since Dagger's `Factory` probably has the same `get()` contract. Still to check: whether `CoroutineDispatchers` in `dispatchers` has the same shape, and whether any caller refers to `DependencyFactory` by name. A compile of the DI graph, plus a test that `get()` returns a fresh instance built from the providers each time, should pin this down.